The Robolectric tests cover only the start flow today. The email sign-in, registration, event list and event detail journeys also need tests that run against the backend replacement. Those tests have to open the login screen with a given FROM value and start from a signed-in user without repeating setup code. Background work must also have finished by the time a click returns, so the assertions that follow are deterministic.

In the base class, setup currently resets SessionService state, including PREFERENCIACATEGORIAS and ListEvents, and clears the Facebook account. It does nothing about AsyncTasks. StartTest builds the signed-in state by hand: it opens SQLiteUser on the login activity and inserts the seeded user "Ana Quispe" with id 1. It then builds an Intent to Authentication with FROM set to SPLASH and calls Robolectric.buildActivity(...).setup(). The new SignInTest and EventsTest need the same two steps, so I move them into the base class. login(from) builds the activity from RuntimeEnvironment.getApplication(). signInLocally() inserts the same row through SQLiteUser and then closes the connection. The seeded values have to stay in line with the backend replacement's user, because later code probably looks that user up by id or email.

Sign-in, registration and event loading probably run as AsyncTasks. Robolectric's paused looper leaves them queued, which would make assertions made right after performClick racy. In setup I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background part runs inline. The tests still call idle() for posted results, which I expect the base class already provides. StartTest then drops its local Intent and SQLiteUser imports and calls the helpers instead. A test should confirm that StartTest still sees signedIn.isFinishing() and still follows into ViewPagerContent. That proves the shared helper reproduces the old behaviour.